In Picking, a worker who picks a stock from the list and then scans the location can never finish: the commit always fails with "no reserved stock". The picked stock's row group is never filled in, so the reserved stock cannot be matched. Separately, the destination location should carry the entry's display value, not its raw code.

Right now `commitStock` copies every attribute from the chosen stock into a new input and jumps straight to Quantity. That jump skips the candidate lookups in `getNextInput`, so `rowGroup` stays null. Picking's commit after a location scan then cannot find a reserved stock. I still want to skip the candidate prompts, so routing the input back through `getNextInput` is out; it would undo the shortcut. Instead I keep any row group already on the input. When there is none, I ask `argument.candidateProvider.getPossibleRowGroup` for one and take it only if there is exactly one match (`singleOrNull`), which is how the RowGroup step takes it. `getPossibleQuantity` must then run on the input with the row group set, so the quantity reflects it. When there are zero or several row groups, `rowGroup` stays null. I still need to look at how Picking's commit behaves in that case.

The toLocation branch builds its `Location` from `locationId` and `locationCode`. It should use `displayValue` as the second field.

A test should pick a stock in Picking, scan the location, and confirm the commit succeeds with the row group filled in. It should also check the destination location's value.